When the document viewer returns to the questions screen and its result can't be read or stored, for example because no data comes back, the failure is swallowed silently. The user sees nothing and gets no answer. The failure should be logged and the user told to retry.

In the activity-result handling of ElabQuestionsActivity, request code 15 stores the "jsondata" extra inside a try block. Its catch for Exception is empty, so null data or any parse or store problem ends the case with no answer, no navigation and no trace anywhere. Developers can't diagnose the failure and the user doesn't know to try again. I want to keep the current flow, with no answer saved and no navigation on failure, and add visibility to it. Inside the catch I'll log through Log.e with TAG and the exception, and show a short Toast asking the user to try again.

The case just above has the same empty catch, but I'm leaving it alone for now. I'll update the case comment to describe the new behaviour. I also need to check that Log, Toast and TAG are already available in the class. A test should send a request-15 result with null data and confirm that the toast appears, that nothing is stored, and that the activity stays put.